Reading or writing a shared atomic reference currently means calling separate read and write helper functions, which is clumsier than plain property syntax. The async result holder should use a `value` property on the reference instead, while keeping exactly the same behaviour and visibility guarantees.

Right now AsyncResult keeps its payload in an AtomicReference called `value`. `setResult` stores the normalized result with the imported `write` helper and only then sets `flag`. The suspending reader spins on `flag.get()`, calling `suspendCoroutine` on each pass, and then calls `read()`. I want the reference read and assigned through a `value` property from app.concurrent2, so `read`/`write` become `value.value` and `value.value = ...`. The doubled name is a little awkward, but renaming the field is a separate concern. Both imports collapse into a single `value` import.

The ordering is what matters. The store has to finish before `flag.set(true)` so that a reader who sees the flag also sees the result. The property therefore needs to keep the same semantics as the old helpers, which were probably plain get and set on the reference, and I should confirm that. `Values.normalize` stays on the write path unchanged. Any other callers of `read`/`write` probably need the same move. A test should check that a result set on one thread comes back intact from the waiting reader, null results included.